ResourceCache's accessor names do not say what each slot holds. putPanel/getPanel attach the sprite sheet that effect loading reads, and putItem/getItem store fonts. Callers then read as if they handled panels and generic items, which is misleading. The accessors should be named after the sheets and fonts they actually carry.

Effect loading depends on an implicit handshake. Before AnimationLoader.load reads an .effect file, a caller attaches a sprite sheet to cache slot 0 through putPanel, and the loader fetches it back with getPanel(0). If nothing is attached, kind 0 parts draw nothing. In this file the hand, danda and talwar loops each attach their sprite array entry before loading their effect. The name "panel" hides that contract, so I want the cache method renamed to putSheet/getSheet. The parallel putItem/getItem pair, read by widgets as fonts, becomes putFont/getFont. Behaviour, slot numbers and ordering stay exactly the same.

Renaming is better than adding aliases, because aliases would leave two vocabularies. Every caller has to switch over. That means the enemy tables, GameScreen, the loader and its doc comment, and the font readers and menu setups. Compilation catches any caller I miss. A test only needs to confirm that a sheet put in slot 0 is the one the loader sees.